When a scan launched from the main screen returns a smart photo card serial or a gift serial, nothing happens. The app already handles a registration serial, an album from registration, and a scanned link. It drops these two results. Scanning a photo card or gift serial should look that serial up and open the card it gives, so users reach their content without extra steps.

Kind 11 of ActivityResultListener switches on the result code. RESULT_OK with a serial opens album registration, 9000 opens the album that registration reports, and 3000 passes the extras to activity.handleDeepLink. Any other code falls into the default branch and returns, so results 4000 and 4100 are lost. The lookups exist on the view model: loadByKey goes through getPopupByKey to getSmartPhotoCardInfo, and loadByName goes through getPopupByName to getSmartPhotoCardAlbumInfo. Their names don't say what they do, so I'm giving the view model findBySerial and findGiftBySerial wrappers, plus getPlaylist for the card number. The listener then reads clearly and doesn't depend on which generic loader maps to which endpoint.

For each code I read "serialnumber" from the extras and observe the LiveData with a TicketOrderObserver: kind 0 for the photo card and kind 1 for the gift. That observer handles the reply, including the null the view model posts when the answer holds no card. Its handling of each kind, and whether activity.searchViewModel is a PopupViewModel, both still need a check. A test should cover several things: 4000 calls findBySerial and 4100 calls findGiftBySerial, each with the scanned serial and the right kind; a null result doesn't crash; other codes still do nothing.